The shared holder for app-wide values in app.util is named CyratroConfig2. The name gives no hint of what the holder contains, and the "2" suggests a second version with no first one to set it against. It contains constant groups such as InputType, PlanVisibility, NoteLimit, ArticleSource, ApprovalStatus, MainTab and HelpChannel, plus an instance used for the default location and payment paths. I want it to carry a clear, descriptive name that says it holds constants, so people reading or extending the add-on option views, plan screens and web activity know what they are referring to. Behaviour must not change.

Right now the add-on option group view compares MagentoOptions.type against CyratroConfig2.InputType.RADIO.value and CHECKBOX.value. It uses those values to decide whether a group is a radio group that gets the synthetic leading "none" entry, and to decide what to report through onOptionSelect when a price parses. It also falls back to RADIO when the type is null while it builds each AddOnOptionView. resetSelection uses the same RADIO check. There is no problem with this logic. The only issue is the name of the holder it reads from, which is opaque and is referenced across many Kotlin and Java files.

I plan to rename the holder to CyratroConstants and change every reference to the new name, leaving the nested groups and their values as they are. One option is to keep CyratroConfig2 as a deprecated alias alongside the new name. I'd rather not: Kotlin typealiases don't help Java callers import nested enums such as HelpChannel, and keeping two names going would undo the point of the cleanup. A single clean rename keeps every call site honest.

Other files need the same edit, not just this one. AddOnOptionView, OptionsPricingActivity, CreatePlanActivity (which also imports PlanVisibility directly and reads instance.kualaLumpurLocation and NoteLimit.NOTE), ExternalProductWebActivity (ArticleSource, ApprovalStatus, MainTab, instance.getPaymentPaths), a Java file that imports HelpChannel, and the plan visibility callback all refer to it. Nested imports such as app.util.CyratroConstants.PlanVisibility have to change together with the plain import. Otherwise the build breaks, but at compile time, which is easy to catch. I still need to search the whole project for any leftover string, reflection, or ProGuard/keep rule that mentions the old name, because those would not fail to compile.

Since this is a rename, tests should pin down behaviour that must stay the same. A radio group still gets its index-0 "none" entry and resets to it. A null type still falls back to radio. A checkbox group is still reported as a checkbox through onOptionSelect. The plan note limit check still compares against NoteLimit.NOTE.value. A clean compile of both the Kotlin and Java sources is the main check.